The data-binding classes compare and notify variable ids using hard-coded numbers, such as 2 for item and 1 for album. This is brittle and easy to get wrong when ids shift. The ids should come from one shared, named place, so every binding agrees on them.

Right now GalleryItemAlbumHeadBindingImpl.setVariable checks `2 == variableId` before casting to TitleItem and calling setItem. setItem then calls notifyPropertyChanged(2). The comment explains that 2 is the item variable. The same literal 2 appears across the sibling bindings for AlbumEntry, TitleItem and RecentDemoPhotoCollect. The album dialog binding uses 1 for album. If the id assignment ever changes, each literal has to be found and fixed by hand, and a missed one silently stops the binding from accepting its variable.

I'll point every comparison and notification at shared named ids on a LocalIds class in the app package, idItem and idAlbum. I'll do it in all the affected binding classes at once so none keeps a stale literal. The values must stay 2 and 1, which LocalIds still needs a check on, or existing setVariable callers probably break. A test should confirm that setVariable returns true only for the item id, and that setItem notifies that same id.